Several test classes repeat the same steps to sign in through the login screen. Each one starts the login activity from the captured intent, fills card and password, clicks sign-in, waits for it to finish, and passes the result back to the calling activity. The copies drift apart, and each new login-gated test has to write the steps again. Make signing in a single shared operation in the test base class.

Right now OrdersTest, ReaderTest, Pay4uTest and BookDetailTest each build a LoginActivity from the intent their calling activity started. They set the email and password fields, perform a click on sign_in_button, wait until the activity is finishing, and then call receiveResult on the caller's shadow. They already differ in small ways. Some cast the fields to EditText and others to TextView. Some use Robolectric.buildActivity directly instead of start. Pay4uTest has a private login helper that skips forwarding the result, so two of its three callers do that step by hand.

I'll put one static helper on AppTest. It takes the caller, the intent, the card and the password, and it reuses start and waitFor. Casting to TextView is enough for setText. The caller is a parameter because BookDetailTest forwards the result to a detail activity, not to main. Pay4uTest's programmePage signs in with no caller at all, only to set AppUtility.user, so the helper skips forwarding when the caller is null. The helper returns the LoginActivity in case a test wants to inspect it. After this, the now-unused imports come out of the test files. The existing tests should keep passing unchanged, which confirms the behaviour is the same.